In the chat screen, tapping an agent's file message always starts a fresh download, even when the file is already on the device. Tapping a file that has already been downloaded should open it in an app that can view it, and only download it when it is missing. The attachment picker also needs to offer the allowed upload file types: JPEG, PNG, GIF, MP4 and PDF. Without these, users re-download files they already have and cannot attach the expected files.

Right now the file-message tap handler calls the controller's startFileDownload with the file id. That only looks up the download data and runs AttachmentDownloadCoroutine, so a file that is already in Downloads is fetched again. ResolveContentLambda already has the open-or-download logic. When the download permission is missing, it keeps the url as the postponed download and signals postponedDownloadEvents. When a download is in progress, it hands back to startFileDownload. When a stored content uri still resolves to a type through the content resolver, it sends a FilePreview on events. Otherwise it downloads. I'll add an openOrDownloadFile entry point that launches that lambda with the coroutine scope, and point FileDownloadHandler at it. I'm not routing this through startFileDownload, because the existence check belongs before any download starts, and startFileDownload stays as the lambda's fallback. The lambda also needs to read the controller's downloadFileUseCase, chatProcessor, postponedDownload and events, and I should confirm all of those are visible to it.

ItemsCollector builds the picker's MIME list from the controller's upload file types. So the controller needs an internal uploadFileTypes list of JPEG, PNG, GIF, MP4 and PDF, which matches the SDK's upload configuration. The test should pin down several things. A second tap on a downloaded PDF should fire ACTION_VIEW with the Downloads uri, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. A postponed download should ask for storage permission and finish downloading once the permission is granted.